Several places in the chat and friend code use throwaway or misleading local and parameter names, such as `s`, `hasInClod`, `contacts`, `msgid` and `toSourceNoticeType`. Readers cannot tell what these values hold. Rename them so each says what it is, with no change in behaviour.

In LetterRecordsActivity, when a chat message arrives, the code picks the conversation partner's id into a variable named `s`. It uses `fromsubjid` when `contenttype` is `CONTENT_TYPE_TEXT_RECEIVE` and `tosubjid` otherwise, then matches it against `model.getTouid()`. The comment explains the choice, but the name hides it. Calling it `peerId` makes the match self-describing. MessageAdapter builds the same value before calling `triggerMessageDeleteReceive`, so I give it the same name there.

The worst case is PushMessageManager. Its delete callback declares `msgid` and `toSourceNoticeType`, yet MessageAdapter passes a subject id and the row `_id`. Renaming those parameters to `jid` and `_id` on the interface and the trigger fixes that mismatch. Implementers of `onMessageDeleteReceive` probably need a look for consistency, but parameter names do not affect overriding.

This is purely renaming. Conditions, queries and call order stay identical, so existing tests should pass unchanged and no new test is needed.